When the controller reports that the subscription token has expired while the navigation screen is open, nothing happens. The user gets no hint that the subscription lapsed. The navigation screen should show the same "subscription expired" snackbar that article screens already show.

Today NavigationUiOald10 registers nothing with the controller for token expiry. Its lifecycle hooks only cover teardown, and onDestroy handles base cleanup and saving trial state. Article activities are moving to a TokenExpiredHandler in place of their old ContentListener for resumeListener. So the obvious fix is to reuse that same handler here rather than write a second snackbar path. I'll keep it as a public final field built with this, and add an ON_START onStart override that calls super and then controller.addListener.

The pairing matters. In onDestroy I remove the listener before super.onDestroy(), so the controller never calls back into a screen that is being torn down. Registering in onStart while removing in onDestroy is uneven. A stop and restart would call addListener again, so I still need to check whether the controller ignores a listener that is already registered. A test should check that the listener is registered after start, removed after destroy, and that an expiry event shows the snackbar.